The rotation angle read from a photo's orientation in the custom image view is stored in a field misspelled as "angel", and its Javadoc says "The angel of the photo". A local variable holding the EXIF orientation is also capitalized like a class name ("Orientation"). These names mislead readers and break Java naming conventions. The wanted outcome is consistent, correctly spelled names throughout the view. The public getAngle() accessor and the rotation behaviour must stay exactly as they are.

The view keeps a private int, currently named `angel`, that is filled from `getOrientation(context, image_uri)` while the image is loaded. Its value decides whether the bitmap matrix is rotated by 90, 180 or -90 before `Bitmap.createBitmap`, and `getAngle()` returns it. The accessor already uses the correct word, so only the field, its Javadoc and the places that read or write it carry the misspelling. Separately, the EXIF block declares a local `Orientation` with a leading capital. That is only logged, but it looks like a type name and sits next to the `ExifInterface.ORIENTATION_*` constants.

I'm doing a straight rename and not restructuring anything. The field becomes `angle`, which matches `getAngle()`. The local becomes `orientation`. The field is private and the accessor name stays the same, so no caller outside the class is affected, and there is no other code to update. Inside the file I have to touch every use of the field: the assignment and its log line, each branch of the 90/180/270 chain, and the getter's return. If I miss one, the build fails, so the compiler confirms the rename is complete. The log tags and message texts stay the same.

The 90/180/270 comparisons, the -90 rotation for 270, and the handling of any other value (including -1 from a failed query) as "no rotation" all stay unchanged. Nothing about behaviour changes, so there is nothing new to test. A reasonable check is that an existing or manual load of a rotated image still comes out upright, and that `getAngle()` still reports the queried value.